On the profile screen, overlapping requests get their responses mixed up. All profile responses come back through one shared onSuccess, and it picks how to read each response from whichever request was started last. So if the user taps something, such as the notification toggle, while the profile is still reloading, the reload's answer is read as the wrong kind of response. The screen can then fail to show the reloaded details. Each response should be handled as the request that produced it, whatever else has started in the meantime. The profile edit save flow should behave the same way.

Right now ProfileViewModel keeps a single reqType field. loadProfile, changeEmail, changeMobile and updateNotificationSound each set it before subscribing, and onSuccess switches on it to decide how to cast value, for example to ProfileBaseResponse for AppConfig.profile. The save click listener for editing the profile works the same way, through viewModel.reqType. When two requests overlap, the second assignment overwrites the first. Every pending response is then cast by the last request's type, not its own. The existing comment in onSuccess already says this: the last assignment decides how every pending response is cast.

The least disruptive fix keeps the shared field but sets it again at the moment each response is delivered. I am adding a doOnNext to each chain that assigns that request's own type. It goes after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread right before the observer's onNext. The observer presumably calls onSuccess from there straight away. Emissions on the main thread are handled one at a time, so nothing can overwrite reqType between the doOnNext and the switch in onSuccess. Placement matters: if the doOnNext sat before observeOn, it would run on the io thread, and another response could still come between it and the callback. The cleaner design would be to stop routing everything through one field, for example by giving each request its own callback or passing the type along with the response. That means reworking the repository's observers and the LoginListener-style onSuccess contract, which is a far bigger change. I am keeping the assignment before subscribe as well, because the existing comment says the callback relies on it being set, and I am updating the comments to describe the new behaviour.

The same fix is needed wherever a chain is subscribed with these observers outside the view model. The save click listener builds its sendProfileDetails chain itself and has to set AppConfig.editProfile in its own doOnNext. updateNotificationSound shares ProfileObserver with loadProfile, so routing for that pair depends entirely on reqType being right at delivery.

The test should recreate the overlap. First it saves a new name through sendProfileDetails and blocks until that call finishes. Then it triggers onDataRefresh on ProfileFragment to start a profile reload, and immediately clicks the toggle, which probably fires the notification request, so that one starts second. The test then waits until the reloaded name appears in the visible texts. That can only happen if the reload's response was still handled as AppConfig.profile, even though a later request had overwritten reqType before it arrived.